When the voice recorder's output file can't be opened or its header can't be written, the error is only printed and recording carries on as if it worked. The failure should reach the caller so the recorder stops and tells its stop handler, with nothing recorded.

Right now `Encoder.open` catches the `IOException` from opening the file and writing the header. It prints the stack trace and returns normally. So `start` succeeds, `EncodeThread`'s constructor succeeds, and `VoiceRecorder` goes on to start encoding into a file that was never set up. Nothing upstream learns that the file failed.

I'll keep the `printStackTrace` and then rethrow, declaring `throws IOException` on `open` and `start`. I prefer that to returning a status flag, because a checked exception makes every caller deal with it.

Other code has to follow. The `EncodeThread` constructor has to declare it too. `VoiceRecorder` must catch it, send the stop message and return before creating or starting the encoding thread. I should check whether any other caller of `Encoder.start` or `new EncodeThread` now fails to compile.

A test should point the recorder at an unwritable path. It should check that the stop handler fires and that no encoding thread starts.